The app-id binding background job no longer matches the current repository and RxJava interfaces that the other workers use. It reads the channel through an outdated cache accessor and wraps the bind call with unclearly named helpers. It needs to build and behave as before: retry when the ids are missing, fail on a bind error, and succeed otherwise.

Right now BindAppIdWorker gets the distinct id from the ranking repository and reads "sensors_channel" through `dataSources.keyValueCache`. If either value is blank, the work retries. Otherwise it tries to fetch the advertising id and ignores any exception from that lookup. It then wraps `bindAppId(...)` in `e_2` and calls `.d()`, and a non-null result fails the work. The names `e_2` and `d()` are unclear. The other workers are moving to the current surface, such as `dataSources.cache`, `blockingGet()` and named RxJava operator classes. This worker should follow the same pattern so it compiles against the same APIs and can be read plainly.

I'll read the channel from `dataSources.cache` with the same key and default. I'll wrap the single returned by `bindAppId` in `CompletableFromSingle` and call `blockingGet()`. A Completable's `blockingGet()` returns the error or null, so the existing check on a non-null result keeps its meaning: an error fails the work with no retry. I still need to confirm that `bindAppId` returns a Single, and that the old helper really reduced it to an error-or-null value. The retry on blank ids and the swallowed advertising-id exception stay as they are.

A test should pin down three outcomes:
- retry when the channel or distinct id is blank,
- failure when `bindAppId` errors,
- success when it completes.